The third-party login and share wrappers call the WeChat helper through cryptic names like `c_2` and `b_2`, and even reach it two different ways (`c_2.a.init` here, `c_2.init` in the share code). That is unreadable and fragile. Callers should go through the helper's readable public client and listener types, so the WeChat integration is understandable and consistent.

Right now `LoginManager.init` calls `c_2.a.init(...)`, WeChat login calls `c_2.a.authLogin(createAdapter(listener))`, and `AuthCallbackAdapter` implements an interface imported as `a5.b_2`. Nothing in those names tells a reader that they are the WeChat client and its auth-login callback. ShareSDK reaches the client a second way, as `c_2.init`, `c_2.shareImage` and `c_2.applicationContext`, without the `.a` hop. So the two wrappers don't even agree on how to get at the client. I'm moving both onto `com.kongqw.wechathelper.WeChatClient` and `com.kongqw.wechathelper.listener.OnWeChatAuthLoginListener`, called directly as `WeChatClient.init` and `WeChatClient.authLogin`.

The alternative would be a local alias over the odd names. That keeps the confusing dependency and just hides it, so I'm not doing that. Behaviour should stay the same: a non-WeChat platform still falls through the empty `else` and never calls the listener, and the adapter still doesn't forward the start event.

Other files reference the old names as well. ShareSDK's calls and its Glide `applicationContext` lookups need the same switch. The helper library must actually expose these classes, with `WeChatClient` usable statically, and the adapter's override signatures need checking against `OnWeChatAuthLoginListener`. A test should confirm that init, and a WeChat login delivering success or failure, still reach the `LoginListener`.